When the sync worker claims an outgoing event from the pending_events outbox, the row is marked in flight with nothing that ever ends the claim. If the process dies before the event is deleted or put back, that event can stay stuck and is never sent. A claim should expire after a while so the event becomes sendable again. A second claimer must still not get the same event while the claim is live. Releasing a claim should make the event due again right away.

Right now `claimNextPendingEvent` looks up the next due row, sets its status to IN_FLIGHT and bumps `attemptCount`, and that is all. The old doc comment says it is a due PENDING row that gets claimed, so an IN_FLIGHT row is probably never picked again. A crash between claim and delete or release therefore strands the event until it expires. `releaseClaim` only turns IN_FLIGHT back into PENDING.

I want the claim to be a lease that expires on its own. An in-flight row's `nextAttemptAtEpochMillis` can hold the lease's end time: the claim sets that field to the claim time plus the lease length, which the doc comment gives as ten minutes. Then any row that is PENDING or IN_FLIGHT, not yet expired, and due by that time can be claimed. No new column or migration is needed. The claim's UPDATE checks `nextAttemptAtEpochMillis <= now` again, so two claimers racing for one row cannot both win. Release subtracts the lease length, which leaves the row due from the moment it was claimed, with no backoff. One edge case: the claim query filters on `expiresAtEpochMillis > now`, so an expired event is never leased again.

The DAO test should fix the behaviour across the whole lifecycle. I insert a PENDING event that is due at 100 and expires at 10_000. A claim at 200 returns it with one attempt. A second claim at 300 must return null because the lease is live. After `releaseClaim`, a claim at 300 must return it again with two attempts. Since the DAO is suspending, the test calls it from Java through `BuildersKt.runBlocking`.